The system-data backup module's shared helpers, which cover background task execution, SD card checks and the header/footer view API, are being moved into a single common package under new names. The cloud backup screen still points at the old helpers and the old view methods, so it will stop compiling once they are gone. It needs to move to the consolidated helpers and the renamed header/footer API. Its behaviour must not change: the same SD card guard, loading and restore dialogs, background loading, upload and restore, and footer wiring.

Right now SysDataCloudBackupActivity imports BackgroundExecutor and StorageUtils from the sysdata util package. Every background job goes through BackgroundExecutor.execute: restoring, loading backup info in onCreate, and the upload in startCloudBackupTask. The SD card guard in onCreate, onClick and onItemClick calls StorageUtils.isSdCardMounted. The header's back action is attached with setGoBackListener. The footer is built with setButtons, and the action label is found with getButton(1).findViewById(299).

The helpers are moving into a common package. The executor is now TaskExecutor, and the storage check is now StorageUtils.isSdcardAvailable. HeaderView and FooterView are also renaming their methods. The left header action becomes setLeftClickListener. The footer variant with a select-all listener becomes setTabsWithAction, and the second footer entry comes from getSecondTab. SysBackupMainActivity, SysDataBackupActivity and AdapterSetupHandler are moving to the same names. This activity is another caller, so it has to follow or the build breaks.

I'll make the change as a straight rename and leave behaviour alone. I could add a thin shim that keeps the old util names and forwards to the new classes. That would let this file stay as it is, but it keeps two names for every helper. The point of the consolidation is one place and one name for each. The other screens are moving directly, so this one should too. The call sites keep their shape: the same Runnable instances go to the executor, and the same three listeners go to the footer, in the same order.

The fragile part is the action label. The comment says it relies on the second footer button containing a child with id 299. getButton(1) was index-based, and getSecondTab only gives the same view if it returns the entry at that same position. AdapterSetupHandler in the local backup flow makes the same swap, so I'll treat the two as equivalent. The id-299 lookup still needs checking against whatever setTabsWithAction builds, because a null there would crash when the restore-mode text is set. isSdcardAvailable also needs to be the same condition as isSdCardMounted. If it also checks writability, for example, the guard could close the screen in cases where it used to stay open. I'll look at its body before relying on it.

Nothing else in this class should change. The ProgressDialog calls, the string resources, restoreMode handling and the runnables CloudRestoreRunnable, LoadBackupInfoRunnable and BackupRunnable stay as they are. Only the executor they are handed to is different. I should also search the rest of the module for remaining references to the old util classes and the old header/footer method names, since any leftover will fail to compile once they are removed.

A Robolectric test is being added for SysDataBackupActivity, and this screen should get coverage along the same lines. With no SD card available, onCreate should show the myphone_sd_isnot_exsit_title toast and finish. With a card present, the footer's second entry should hold the id-299 label. In restore mode that label should read myhone_backup_cloud_restore. The loading dialog should be showing once onCreate has queued the background load. Those checks pin down both the footer lookup and the storage guard, which are the two places where a rename could quietly change behaviour.